Document view model navigation still relies on a NavigationScope, even though its navigation events are now meant to go through an EventFlow. Opening a document from the documents list should emit its navigation command on that flow. The empty context menu fallback also needs to use the renamed constant.

In case 0 of SwitchInvoker2, the code reads documentViewModel.scope as a NavigationScope and passes it to NavigationHelper.navigate along with R.id.action_documents_to_document and an empty bundle. Because the view model's scope field probably becomes an EventFlow, this local type has to follow. NavigationHelper has an overload that takes a MutableSharedFlow and calls tryEmit. Rather than adapt the EventFlow to a MutableSharedFlow, I'm adding a second overload that takes an EventFlow and calls send. Call sites stay the same and the right overload is chosen from the static type, so I only need to change the local's declared type.

Case 20 returns TextContextMenuData.empty when the node is disabled. That constant probably gets renamed to EMPTY elsewhere, so I'm updating the reference to match. I still need to check for other users of the old name and the old scope type. A test should confirm that running case 0 sends exactly one NavCommand with that destination id on the EventFlow.